The stage has no timeline screen, so attendees cannot see the stage's quick polls in one place with the newest at the top. Add that screen, and have it reload whenever a poll asks for a refresh, so people can see and join current polls.

The stage-scoped Dagger component, AppStageComponent, declares one inject method per fragment that needs field injection, e.g. FilteredSessionsFragment and NotificationCenterFragment. The new timeline fragment needs an injected BackendClient to fetch "polls". It follows the AppStageInjectable pattern: its injectMembers calls component.inject(this). Without a matching overload on the interface, that call either does not compile or resolves to a broader overload that probably does not populate backendClient. So I add an import and an inject(TimeLineFragment) declaration next to the others rather than invent a different injection path.

DefaultAppStageComponent has to implement the new overload the same way its siblings do, by delegating to injectFields. A test should check that after injection the fragment's backendClient is non-null. It should also check that latestFirst orders polls newest-first by timestamp and treats a null polls list as empty.